Tag lists parsed from the server are typed as CollectItem, a name that suggests bookmarked or collected content rather than tags. That makes the tag-loading callbacks and the tag-picking activities misleading to read. Tag data should carry a type name that says it is a tag.

Right now JsonUtils.jsonToToatalTag builds a List<CollectItem>. It maps each entry's "id" to sid and keeps name as well, and getS_type is read on every item. TagListCallback3 walks that list, reads getS_type, getName and getSid from each CollectItem, and routes the item by type. Its sibling callbacks work the same way: TagListCallback2, OutsideSelectedTagsCallback and CommonTagLoadCallback. So does the toSortModels code in BiaoqianActivity, BiaoqianOutsideActivity and LinchuangActivity. None of these are collections in the favourites sense. The model name just obscures what the data is.

I'm giving tags their own model type, TagItem, with the same sid/name/s_type accessors. Keeping CollectItem for tags and adding comments would leave the confusion in place. Every consumer has to move together, because jsonToToatalTag's return type changes and any caller left on CollectItem would not compile. In this callback that means only the import and the element type; the handling of s_type, name and sid stays as it is. I still need to check that CollectItem has no remaining tag uses anywhere else. A parse test on jsonToToatalTag should pin "id"→sid, name and s_type, and a null return when the code isn't 200.